CreateSceneActivity looks up its layout and its nav host view through teldeza-side id holders (ActivityLayoutIds, ViewIds). Other screens and bindings are moving to the app's own generated R class. This activity should reference app.fenlalia.R directly, so that resource ids come from one source and cannot drift from the real layouts.

Right now CreateSceneActivity inflates its content with DataBindingUtil.setContentView(this, ActivityLayoutIds.activity_create_scene). In navigateUp it calls findNavController(ViewIds.section_fragment). Those holders keep separate copies of ids that the build already generates in app.fenlalia.R. The related binding classes and DataBinderMapperImpl are being moved to R.layout and R.id in the same sweep. If this activity stayed on ActivityLayoutIds, the layoutIds map in DataBinderMapperImpl would key on R.layout.activity_create_scene while this activity passed a different constant, and if the two values drifted apart the binding lookup could break. So I import app.fenlalia.R and use R.layout.activity_create_scene and R.id.section_fragment. Then I drop the two teldeza imports, which are no longer used.

Nothing about onCreate ordering changes. Binding is still assigned in onCreate, so the lateinit warning stays valid. A test should launch the activity and check that the binding inflates. It should also check that navigateUp resolves the nav controller on section_fragment. Whether ActivityLayoutIds and ViewIds still have other callers needs a look before anyone removes them.